The edge-lighting preferences class is hard to read because its defaults are bare integers. Color defaults appear as values like -65536 and -16776961, and the preferences file is opened with a literal 0 for the mode. A reader has to decode each number to learn which color or mode it means, and one getter has a comment that exists only to explain two of those numbers. I want these defaults written so their meaning is plain at a glance. The stored values, the defaults' actual meaning, the file name and the keys must not change at all, or existing users' settings will break.

EdgePrefs opens "EdgeLightingPrefrences" with mode 0 in the constructor and in the static getters getEdgeSpeed, getMusicColor and getMusicColor2. The color getters fall back to raw signed ints. -16776961 is opaque blue and serves getMusicColor, getMusicColor2 and getEdgeColor2. -65536 is opaque red and serves getEdgeColor and getScreenRoundColor. -16777216 is opaque black and serves getColorRound. The only reason getEdgeColor carries a comment is to translate two of these numbers, which shows the literals are the problem: they hide intent and are easy to get wrong when edited.

The fix is to use the platform's named constants. That means Context.MODE_PRIVATE, which is 0, and Color.BLUE, Color.RED and Color.BLACK, which are exactly those opaque ARGB values. I could add my own named constants inside the class, but the Android names are already known to every reader and need no definition. With the defaults self-describing, the translation comment in getEdgeColor becomes redundant and can go. The constructor also assigns through a local variable and then copies it into this.prefs. Assigning this.prefs directly and building the editor from it is equivalent and simpler. The shared-editor comment stays as it is.

Behavior must stay identical. The file name keeps its misspelling because existing installs depend on it, the keys stay unchanged, and every default has to map to the same int. I need to check each substitution carefully, with red versus blue being the easy one to swap by mistake. Getters whose defaults are not colors, such as the speed of 500, stay as they are. This needs an import of android.graphics.Color.

The same cleanup belongs in the views that use these prefs. EdgeLightingView has its own literal colors, including the contact-color fallback, and RoundedCornerOverlayView uses bare flags for Paint and saveLayerAlpha. Those should be converted too for consistency. A test should check that each getter returns the expected Color constant on an empty preferences file, and that values already stored under the existing keys are still read back unchanged.